The start-up test helper does not drive the launcher the way a phone does. On a device the splash pauses while the permission prompt is up, receives the result, then resumes. The helper delivers the result to an activity that stays resumed the whole time, so a flow that reacts on resume can start screens twice and the tests will not notice. The fake storage also has no real Downloads folder, though a phone has one. The tests should follow the real order and storage layout, and fail if any screen starts an extra activity.

Right now `startLauncher` builds `SpleshActivity` from the launch intent with `setup()`, which leaves it resumed. It reads the last requested permissions, grants them on the application shadow if asked, fills the results array and calls `onRequestPermissionsResult` with request code 10 on that still-resumed activity, then idles the main looper for one second. On a phone the system dialog pauses the activity first and resumes it after the answer. Any logic in the splash that also moves forward from `onResume` probably never runs a second time under this helper, so a double launch of the lock screen, or of what follows it, goes unseen. In the same way, `host()` sets `FileUtils.downloadsPath` to a Downloads path under the temporary root but never creates it, so the file system the app sees has no folder a real device would have.

I want to keep the `ActivityController` from `setup()`, call `pause()` on it before reading the permission request, deliver the result, and then call `resume()` before idling. The other option is to call `onResume` on the activity by hand, but that skips the lifecycle bookkeeping, and the controller already gives me the real order. Before answering, I clear the splash's queued started activities. Whatever the splash queued during setup is noise, and `follow` should then see only what the answer and the resume lead to. For downloads I make the folder with `mkdirs()` before storing its path.

Making the folder changes other tests. Every listing of the storage root now includes "Download", so the expected name lists in the internal-storage tests need it added in sorted place, including the new-folder case where the root used to hold only "MySecret007". The dashboard test should send a full tap, down then up, and check that exactly one `InternalActivity` start was queued and nothing after it. That catches a chart that fires on both events. Probably other paths that count files in downloads need a look too.

In the start test, once `follow` reaches `MainActivity`, I assert that `getNextStartedActivity()` on it is null. That pins down that the resume after the permission answer does not push a second lock screen or main screen on top. If the splash or lock screen really does start twice under the new order, this assertion is what will show it, and that code then needs fixing rather than the test.